Today every Koin module class exposes its generated Koin Module through a getModule() extension function. Callers, however, expect a `module` property on each annotated module class, matching the naming that Koin's annotation tooling uses, and code that refers to `.module` does not resolve. Each module, starting with DataNetPurseModule, should offer a `module` accessor.

At the moment, DataNetPurseModule gets an extension function, getModule(), that returns the result of the top-level getUa_mellevo_data_purse_net_impl_di_DataNetPurseModule(). The wiring code wants to write DataNetPurseModule().module instead. The builder function is fine as it is; only the accessor's shape is wrong. So I am turning the function into an extension property with a getter, `val DataNetPurseModule.module: Module get() = ...`. The fully qualified receiver and the module body stay the same. A custom getter means every read calls the builder and produces a new Module, just as getModule() does now. That keeps the current behaviour and avoids any caching I would have to defend.

The same rename has to happen across the sibling module files: App, account, wallet, transactions, connectivity, the feature modules, and so on. Their public modifiers and fully qualified Module types stay as they are. Any remaining getModule() call sites will probably break and need updating. A test should confirm that DataNetPurseModule().module loads into Koin. It should also check that resolving PurseNetSource still fails at lookup when the "jwt" or "socket" HttpClient is missing.